When a poster response has no declared length, the fetcher reads the whole body into memory before it checks the size limit. An oversized or endless response can then use a lot of memory. The fetcher should stop reading once the body goes past maxBytes and fail with TOO_LARGE.

Right now the success path in PosterFetcher checks body.contentLength() against maxBytes. That only catches responses that declare their length. When the length is unknown, contentLength is -1, so the pre-check passes. Then body.bytes() buffers everything and the size is compared afterwards. The limit is enforced, but only after the full payload is already in memory, which defeats its purpose. I want the read itself to be bounded.

I'll keep the cheap contentLength pre-check. Then I'll take body.source() and ask it to request maxBytes + 1 bytes. If it gets that many, the body is larger than the limit and I return TOO_LARGE without reading further. If it returns false, the stream ended within the limit and the buffer holds the whole body, so I read the byte array from source.buffer. Requesting exactly maxBytes would be wrong, because a body of exactly maxBytes must still succeed.

Tests should cover three cases without a declared length: a body of exactly maxBytes returns Ok, maxBytes + 1 returns TOO_LARGE, and a very large body fails without being fully consumed. Ok should still carry the content type.